On the live score pager, a reused match card keeps showing the bat/ball toss marker from the match it showed before, even when the new match has no toss yet. At the first ball it can also show a nonsense run rate instead of "CRR: 0.00". Each card should show only its own match's data.

In LiveScoreAdapter's bind, the team1Flag and team2Flag views are only ever made visible, and only when toss and decision are both present. Nothing hides them when a recycled holder gets a match without a toss, so the earlier marker stays. The fix is to set both flags to GONE at the start and let the toss branch turn one back on. A branch that hides them on the "no toss" path would work too, but resetting first is simpler. MatchListAdapter2, MatchDetailAdapter's toss icons and UpcomingMatchAdapter's lambi labels have the same reset problem and need the same treatment.

The run rate is a Float computed as runs divided by ballsBowled times 6. The code formats it and only rejects the text "NaN". With runs but zero balls (over "0.0") the value is Infinity, so "CRR: Infinity" gets through. Checking averageRpp.isFinite() catches both NaN and Infinity before the text is trusted. A test should bind a tossed match, then rebind the same holder with a first-ball match (run "1", over "0.0"). It should then expect team1Flag to be GONE and the text to be "CRR: 0.00".